Deleting a video from the video viewer sometimes leaves it in the vault and never refreshes the gallery page. This happens when no temporary decrypted copy exists yet. Deleting should remove the vault file and update the page whether or not a temp copy is present.

Today the delete listener builds two files. deleteFile is the temp copy under activity.tempDir, named through LockApplication.packageLabels. deleteVideo is the vault file under AppConstants.largeDataDir. It deletes the database thumbnail, then tests deleteFile.delete() && deleteVideo.delete(). The && short-circuits, so if the temp copy is missing its delete returns false, the vault file is never deleted and no ValueHolder event is posted. The temp copy probably often does not exist, for example when decryption has not finished or was cancelled.

My fix is to call deleteFile.delete() on its own and ignore the result, because a missing temp copy is fine. Only deleteVideo.delete() then decides whether System.gc() runs and the page event is posted. I could post the event unconditionally, but then a failed vault delete would still refresh the page, so I keep the vault result as the condition. In other files, temp copies are cleaned up and orphan vault copies are removed when a thumbnail fails. A test should cover a missing temp file with an existing vault file and check that the vault file is removed and the event is posted.